The Quests key (Q by default) opens the quests screen even when another screen is open, such as chat. Typing a "q" in chat or a text field then pops up the quests menu in the middle of typing. The key should only act during normal gameplay, when no screen is open.

At present, the KeyEventListener in VilliasmobsModKeyMappings fires QuestsOnKeyPressedProcedure.execute() on any InputEvent.KeyInputEvent where the action is GLFW_PRESS and QUESTS matches the key and scan code. It never checks whether a GUI is showing, so keystrokes meant for chat also trigger it. The least intrusive fix is to add one guard: go on only when Minecraft.m_91087_().f_91080_ is null, meaning no screen is open. That needs a Minecraft import. A broader check against key-conflict contexts could work, but this one check covers chat and every other open screen alike.

The client test should cover both paths. With the screen cleared through mc.m_91152_(null), a press and release of Q should still run the procedure. With a throwaway Screen set (an anonymous subclass built with a TextComponent title, so the screens import becomes a wildcard), a Q press must do nothing. The finally block should clear the screen again, so later tests don't inherit an open GUI. The existing log-based assertions probably still decide what counts as a trigger; I need to check that they would catch a second firing.